In the chat fragment's activity-result handling, the success check compares against a bare -1, and a comment has to explain that this means the result was OK. The check should say what it means on its face, so the code reads clearly and the comment can drop that explanation.

Right now onActivityResult in BaseChatFragment calls super, then only acts when resultCode == -1. It then switches on requestCode: 36 reads the chat image path from PhotoHelper, and the comment says 33, 34 and 37 handle a content Uri, a Uri path and an extra_path extra. The -1 is Android's success result. The comment spells this out precisely because the literal says nothing by itself. I want to compare against Activity.RESULT_OK, which is the framework constant with that same value. Behaviour stays exactly the same, and the comment can shrink to describing only the request codes.

This needs an import of android.app.Activity at the top. Nothing else in the file changes. I'm leaving the numeric request codes alone, even though they are also magic numbers. Naming them would mean deciding where the constants live and checking the callers that start these activities, which is a separate job. A test would only need to confirm that a RESULT_OK result still reaches each case and that a cancelled result still does nothing.